On the home screen's first tab, some components show up twice, for example the key visual and the quick menu entries ("Packages", "Hotels", "Insurance" and so on). A component split into a header row and a content row gets drawn in full by both rows. Each home component should appear exactly once, with its margin label, title and items.

Today a component can expand into several lazy rows through homeSectionRow, a pair whose first element is a SectionType, and TabInnerItemContent.RenderTab draws the component on every row it gets. Only a few composables actually read their row and draw that row's own part. Those are CARD_BENEFIT_LIST, KEYWORD_EXHIBITION_GRID, SLIDE_PRODUCT_LIST and THEME_MENU_DOTCOM. Every other composable draws the whole component from ComponentData, so both its header row and its content row render the same UI.

I'd rather not teach every composable about rows. Instead I'll add a predicate next to homeSectionType. A row draws if its type reads rows, if it has no homeSectionRow at all (a component without rows has exactly one row), or if it is the HEADER row. RenderTab then returns early for any other row. The risk is that the set of row-reading types has to be kept in step when a composable starts reading its row. An instrumented test should check that the key visual image appears once and that each quick-menu label appears once. "Packages" should appear twice, because it is also the second tab's name.